The search results screen's fields have cryptic or misspelled names such as queyindex, xoffset, hlv, rpage, flwidth, width2, XP, t and Talive. That makes the screen hard to read and maintain. The fields should get descriptive names, and every caller and test that reaches them should keep working.

SearchCanvas holds its state in fields whose names say little or are simply wrong. queyindex is a typo. xoffset is really the list's scroll offset. hlv holds the loading text, and title holds the query. rpage and flwidth are unclear at a glance, though the width comment suggests flwidth is the title wrap width. wasPaged actually tracks whether a key is held. I'm renaming these to names like queryIndex, scrollOffset, loadingText, query, titleWidth, keyHeld, thread and running. Some fields are package-visible and used directly elsewhere: Midlet starts thread and sets running, and MenuCanvas writes loadingText. Those call sites have to change in step.

The bigger risk is the tests. This test reads private fields reflectively by string name through Phone.field and a results helper, so nothing catches a stale name at compile time. It would only fail at runtime. I'm updating "queyindex" to "queryIndex" and "xoffset" to "scrollOffset" here. The RecipeService helper's wait condition also needs its "title" and "queyindex" lookups changed. The assertions keep their expected values, so they still pin down the same behaviour under the new names.